The activities that parse server responses are full of redundant casts, unchecked-warning suppressions and dead checks. One example: the order detail screen re-tests a map for null right after confirming it isn't null. Please tidy this so the code compiles cleanly and reads honestly, without changing what any screen shows.

In the order detail activity, onSuccess casts result.getData() to Map<String, Object> before storing it in data. setData wraps everything in if (data != null) and then immediately checks data == null again, which can never be true. Since parseResult already returns T from its Class<T> argument, the casts on its result are noise. The cast on getData is redundant only if getData already yields the map type, either directly or through a generic return. That typing lives in ResultData and still needs a look before I drop the casts. The same pattern repeats in the user info, registration, business and list activities, and in the base class's parseResult overloads.

Behaviour should stay the same. A null or failed result still leaves data null, the handler is still signalled, and setData leaves the labels as laid out. Absent keys still become empty strings. A non-object data field would still fail at the assignment, so nothing new is caught or hidden. A test should pin two things. First, a successful response fills the labels. Second, a failed or unparsable one leaves them untouched, with the toast where applicable.